The screen that lists Skiza tunes for a name, opened after the tune query (request 78), now comes up empty, because it still reads the tunes from a session slot the query no longer fills. It should list every tone the query returned, with the tone's name as the title and its description and category below. Tapping add should still confirm and then order that tone by its id.

Today ShowNameFragment fills its list from AppSession.getInstance().getToneDetails().getTunes(), and only when getToneDetails() is non-null. The tune query probably now stores its result as an OfferList through setOfferListAlt. Several session accessors elsewhere are being renamed at the same time. So the old slot is probably never filled, and the screen shows nothing. I could point the query back at the old slot. But the results now arrive as OfferList entries, and OfferAdapter2 and orderTone work on DataPlan2 rows. So I read getOfferListAlt and turn each tone into a DataPlan2 row instead.

The row mapping needs care. Per tone I set the offer name, the offer id, the description as setPlanDescription and the category as setPlanType. I still need to check which DataPlan2 field OfferAdapter2 shows as the title and which field orderTone sends as the code. The name has to land in the title field and the id in the code field, whatever those field names suggest. I also need to update the class comment to say where the tunes now come from. If the stored details or their getOffers() list is null, the list stays empty rather than crashing. A test should store an OfferList of a few tones and check the following: one row per tone, name shown as the title, description and category shown below it, and the tone's id sent when its add button is confirmed. It should also check that missing details give an empty list.